The SDK core implementation no longer builds against the reorganised shared packages. Error codes are now one enum, nested in the API result type, and the error helpers accept only that enum. The listener interfaces have moved to a new package, and the event dispatcher's notify and listener-registration methods have new names. The implementation still uses the old error-code types, the old listener package and the old dispatcher names. It should compile again and keep its current behaviour: each failure reports the same error code as today, and every callback still reaches the listener it reaches now.

Right now this class imports `errors.ErrorCode` and also uses a separate `ResultCode` for nearly every error it builds. Examples are `ResultCode.GENERAL_ERROR` for failed metadata and file checks and for lock timeouts, `ResultCode.WRONG_PARAMETER` for an unknown BLE power value or an RSSI outside -128..127, and `ResultCode.SDK_NOT_REGISTERED` when connecting while unregistered. Only the message-queue check compares against `ErrorCode.LC_MESSAGE_QUEUE_FULL`. `CoreUtils.createError` and `createErrorWithCause` now take a `sdk.ApiResult.ErrorCode`, and `BackendImpl` builds its responses from that enum too. So the two code types have to collapse into the single nested enum.

The fix for the error codes is mostly mechanical. I switch the import to `sdk.ApiResult.ErrorCode` and replace each `ResultCode.X` with `ErrorCode.X` under the same constant name, so GENERAL_ERROR, WRONG_PARAMETER and SDK_NOT_REGISTERED keep their meaning. The `LC_MESSAGE_QUEUE_FULL` comparison already uses `ErrorCode` and `getCode()`, so it only needs the new import. I considered keeping a small mapping from old codes to new ones inside this class. I'd rather not, because the helpers and the backend already speak the new enum, and a mapping layer would just be one more place for the two to drift apart.

The listener imports move from `listeners.*` to `listener.*`. That covers AuthListener, CardListener, ErrorListener, EventListener, LegacyCardListener and LegacyReaderListener. I don't expect their shapes to change, but the overridden setters need to compile against the moved types.

The dispatcher needs the most care, because the new names reuse some old names for different things. `addStateListener` used to take the ErrorListener; now it takes the EventListener, and the error listener goes to `addTransportListener`. `notifyCardFinished` used to be the timeout path with (id, mode, operation); that path becomes `notifyCardEvent`, and `notifyCardFinished` now takes the card result. The old `notifyCardEvent` becomes `notifyCardData`. The other renames follow the same pattern:
- `notifyData` becomes `notifyResponse`.
- `notifyCardChanged` becomes `notifyCardAdded`.
- `notifyCardUpdate` becomes `notifyCardRead`.
- `notifyCardEventResult` becomes `notifyCardUpdated`.

A blind find-and-replace would compile in several spots and still send callbacks to the wrong place, so I map each call by its meaning and check the parameter list against the dispatcher. Where two overloads could both accept the same arguments, I still need to look at the dispatcher itself.

Edge cases stay as they are. RSSI accepts -128 and 127 and rejects 128, with WRONG_PARAMETER. An interrupt or a timeout while acquiring `operationLock` still gives GENERAL_ERROR. Message-queue-full still passes through unchanged, and every other plugin error becomes GENERAL_ERROR. `getPendingToken` with no pending registration still throws GENERAL_ERROR. Other callers of `CoreUtils` and any remaining uses of `ResultCode` elsewhere probably need the same treatment, and that still needs a look across the project.

The tests should pin down the codes, not just that something was thrown. `SdkImplTest` already reads `getResponse().getError()` as an `ErrorCode`, so it can assert WRONG_PARAMETER for RSSI 128 and for an unknown power id, GENERAL_ERROR for a missing pending registration, and SDK_NOT_REGISTERED on connect before registering. For the dispatcher, a test should register an error listener and an event listener separately. It should then drive `onCardEvent`, `onCardResult`, `onDataReceived` and `scheduleCheckTimeout`, and assert that each notification lands only on the listener meant for it. That is what catches a swapped name.